Collection tiles in a recycled list sometimes show grey (secondary-coloured) title and subtitle text even though they have an action. A tile that once bound an empty-action tile keeps that colour. Tiles with actions should always show their normal text colours.

Right now, binding a tile with no action sets both binding.title and binding.subtitle to R.color.text_secondary, and the arrow is hidden. When the action is present, the arrow comes back, but nothing touches the text colour. Views in this list probably get reused, so a view that last showed an empty-action tile keeps the secondary colour after it is rebound to a tile that has an action. The fix needs an else branch that puts the colours back.

I can't hard-code a colour for that reset, because the layout's own colour could be a ColorStateList with state variants. So I capture each TextView's textColors the first time it is bound, before anything changes it, and keep that value in the view's tag, then restore from it later. The capture has to happen before the secondary colour is applied, otherwise I would save grey. This also assumes nothing else writes to the title or subtitle tags, which still needs a check. A test should bind an empty-action tile and then an action tile to the same view, and confirm the original colours come back.